Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23 or 29. In the app-ops compatibility helpers this makes it hard to see at a glance which release a branch targets, and easy to mistype a level. Every such check should name its release through the platform's version codes. Runtime behaviour on every API level must stay exactly the same.

In AppOpsCompat, three methods gate on raw numbers. checkOrNoteProxyOp takes the Api29Impl path when SDK_INT >= 29 and otherwise notes the proxy op. noteProxyOpCompat and permissionToOp both take their Api23Impl paths when SDK_INT >= 23. The logic is correct. The trouble is readability, and that these checks differ from the rest of the project's version gates, which are being moved to named codes in the same sweep. I'm replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so each comparison and boundary keeps its meaning. The >= operators stay as they are, and so do the fallbacks below each gate.

A shared helper like isAtLeastQ() is an option the helper-class pattern hints at. I'm not taking it, because it would add indirection and differ from how the other files are being changed. The Api23Impl and Api29Impl class names still carry numbers, and I'm leaving them alone. Nothing new needs a test. Existing tests at the 22/23 and 28/29 boundaries should pass unchanged. The remaining files in the sweep each need checking that the named code matches the old integer exactly.